The activity code is hard to read because nearly every value is wrapped in a redundant cast. Literals appear as (int) (0) or (Object)(6), hours and list indexes are cast before being passed, activity names are cast to Object, and bitmaps are cast to android.graphics.Bitmap. The result is noisy and easy to misread when someone edits the day/night hours or the mushroom placement. I want these casts stripped from the main activity and its companion activities and wallpaper drawing code. Behaviour must not change: visit.txt has to keep the same eight values in the same order, and the drawing must look the same.

Right now `_activity_create` loads the day background, measures the activity and the mushroom bitmap, and centres the mushroom on the bottom edge. It does this with `_leftt = (int)((_x-_imgx)/(double)2)` and `_topp = (int)(_y-_imgy)`. It keeps the stored start and end hours if visit.txt exists, defaulting them to 6 and 18. Then it writes eight values: width, height, start hour, end hour, image width, image height, top and left. Every one of those values except the two hours is wrapped in `(Object)(...)` or `(int)(...)`, even though the targets are already int or Object. The same clutter shows up in `_panel1_click`, `_panel2_click` and `_process_globals`.

None of these casts do any work. Autoboxing already turns `6` into an Object, and `Add`, `Get` and `Set` on the list accept plain ints. `StartActivity` takes a String where it expects an Object. The centring expression is the only one where I have to think. Dividing by `(double)2` and then truncating to int gives the same result as integer division by 2, because both round toward zero. That holds even when the mushroom is wider than the screen and the difference is negative. So `(_x-_imgx)/2` is exact, and the layout does not move.

I could hide the noise with helper methods or constants instead. That would add indirection to something that is really just arithmetic and list writes, so I prefer to drop the casts where they sit. I will not touch casts that still do something. In the wallpaper code there are expressions like `(int)(_mm+100)` and `(int)(_mm1+70)`, and I leave those alone there.

The sibling activities need the same cleanup. The hour pickers call `_savehour` with literals and write the hour with `Set(2, _hour)` or `Set(3, _hour)`. The list screen reads indexes 2 and 3. There I can replace `String.valueOf(...)` with plain concatenation, which prints the same text, including "null". In the wallpaper drawing, `(float)(50)` can become `50` because int widens to float, and I pass `null` in place of `Common.Null`. A few of these removals rely on types I still need to check. `getObject()` must actually return a Bitmap or Rect type where the cast goes away, and `Common.Null` must really be null. Otherwise the code will either fail to compile or draw something different.

For tests, I would run the main activity on a known screen size and compare visit.txt before and after the cleanup. The file should contain the same eight values in the same order. One case should use an odd width difference and another a negative one, so the centring is checked. A second run should confirm that existing hours at indexes 2 and 3 survive a restart. Picking hours in both pickers should show up on the list screen as "Day start: …" and "Day end: …".